The Nation domain's visual is picked by passing the bare number 57 to Vfx.death, and other visual call sites pass bare numbers too. Nobody can tell which effect a call draws without looking up the client-side switch. Calls should name the effect they draw, so mistakes are easier to spot.

Right now NationHook calls Vfx.death with the literal 57 as the shape id. The other arguments are the caster id, the center, a Vec3 whose x component carries the duration in ticks, and the AoE radius as size. Nothing in that call says the effect is the Nation domain, and a typo to a nearby number would silently draw a different effect. The same pattern repeats across DeathHooks, DoorHooks and Vfx's own helpers. So I want one named constant per shape, kept in a single place next to Vfx. Each call site then refers to it by name, here the Nation constant.

The numeric value has to stay 57, because the client still decodes the payload by that number. Only the spelling at the call site changes, so behaviour is identical. I need to add the import in each touched file outside the vfx package, since Vfx shares VfxPayload's package and needs none. A test should check that each named constant equals the old literal, 57 for Nation. That guards against any renumbering drifting away from what the client renderer expects.